The running page step of driver sign-up is out of step with the view model, the activity and the image adapter as the new CNIC, license and tax paid receipt steps now use them, so it probably no longer builds. It should use them the same way as the sibling steps, keep its behaviour unchanged, and keep the document flow working end to end.

Right now RunningPageFragment registers itself for upload results by calling setApiListener(this) on the user view model. It fills its adapter from the activity's runningPage property. It reads the adapter's images through a data property in two places: the image-picker guard, which allows picking only while there are fewer than 2 items, and validate, which shows the "please upload running page" error when the list is empty. The new CNICFragment, LicenseFragment and TaxPaidReceiptFragment do the same jobs another way. They assign apiListener directly, they call getters on the activity such as getCnic() and getTaxPaidReceipt(), and they call getData() on the adapter. So the view model, the activity and HorizontalImageAdapter were probably reshaped, and the old calls here would no longer resolve. I still need to confirm that in those classes.

The smallest fix is to switch these four call sites to the same form the sibling fragments use, and leave the logic as it is. The cap of 2 images, the empty check and its message, and filling from the activity's running page when the user's running list is non-empty all stay the same, and so do the comments that explain them. The non-null assertion on the activity's running page also remains. Other fragments that still use the old calls probably need the same update. A test should confirm that saved running-page images appear with "save and continue", that a third image is refused, and that an empty list shows the error.